In DetermineOrderActivity, both helpers that build the order confirmation list's header and footer views store the inflated view in a local named employeeView. That name is misleading, since neither view has anything to do with employees. The locals should say what each view actually is, so readers aren't confused. Behaviour must stay exactly the same.

Right now getFooterView inflates item_confirm_bottom, binds it into mBottomBinding and returns it. getHeadView inflates head_confirm_order_adress_item, binds it into HeadBinding and returns it. Both keep the view in a local called employeeView, which is probably left over from a copy of some other screen's code. It suggests a connection to employees that isn't there and makes the two methods harder to tell apart. I'll name the locals footerView and headView, to match the method names and the layouts they inflate.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them and nothing else needs to change. I'm deliberately leaving the field HeadBinding alone, even though its capitalisation is unusual, because renaming a field could touch other code in the class and is a separate concern. No new test is needed. The existing build and the header and footer still rendering on the confirmation screen cover it.